Tidy up two spots in the applet's string and variable formatting code that are hard to read, with no change in behaviour. In the escape expander, the index is advanced past a hex code with three separate increment statements. In the date branch of the variable formatter, the cast `Date` is held in a local called `object2`, and one case casts it to `Date` a second time. Both make the code look stranger than it is and slow down anyone reading or changing the date format specifiers. The output must stay exactly the same.

The escape expander finds a backslash followed by `x`, parses the next two characters as hex, and then increments `i` three times in a row. Together with the loop's own advance, this steps past the `x` and both hex digits. Three bare `++i` statements read as if something were happening between them, yet nothing is. A single `i += 3` says the same thing in one step and leaves the loop's own advance and the `NumberFormatException` fallback untouched. It only runs after `Integer.parseInt` succeeds, just as before, so a bad hex code still hits `continue` with `i` where it was.

In the date formatting path, `VariableGet(varName)` returns an `Object`. Once the `instanceof Date` check passes, it is cast into a local named `object2`. That name says nothing about what it holds, and the `'c'` case casts `object2` to `Date` again even though it already is one. I'll rename the local to `date` and drop the extra cast. Every specifier case then reads naturally: `y`, `M`, `m`, `d`, `H`, `I`, `Y`, `w`, `S`, `p`, `c`, `A` and `B` all call methods on the same object. The `getTime() <= 0` guard that returns "???" also moves to the new name. The deprecated `Date` accessors stay as they are; replacing them with `Calendar` would be a real change in behaviour and belongs in a separate task.

The new name can't clash with another local. `date` is declared inside the `instanceof` block. Within this method the other locals visible here are `object`, `varName`, `variableName`, `value`, `i`, `sb`, `isPercent` and `is2Digits`, so it doesn't clash with them. I should still check that the enclosing class has no field called `date` that this block was meant to reach. Nothing outside this file depends on a local's name, so no other file needs to change.

A test should check that behaviour is unchanged. Expanding `\x41` inside a longer string should give `A` and keep the characters that follow. An invalid code such as `\xZZ` should still drop the backslash. A stored `Date` formatted with the default `%y/%m/%d`, and with `%c`, `%p`, `%A` and `%B`, should produce the same text as before. A `Date` whose time is zero or negative should still give "???".